When the API host is served over HTTPS, the app still opens its live websocket unencrypted. It should use an encrypted websocket whenever the API is encrypted. Also, after a reconnect the asset list fills up with duplicate entries. It should show each asset once.

Right now connect() strips the "http://" or "https://" prefix from UrlConstants.HOST and always prepends "ws://". An HTTPS API therefore gets a plain websocket, which the server may reject or which at least travels unencrypted. I'll derive the scheme from HOST itself: replacing a leading "http" with "ws" turns "http" into "ws" and "https" into "wss" in one step. I anchor the match with "^" so that "http" appearing later in the host or path is left alone. The catch is that this assumes HOST always carries a scheme, and that needs a check. A test should assert both mappings and the appended UrlConstants.SOCKET.

Separately, the message handler that reads "assets" appends into main.assets without clearing it first. Every repeated delivery, such as after a reconnect, stacks duplicates. I'll clear the list before filling it so it reflects the latest snapshot. Anything that caches indices into main.assets probably needs a look, and a test should send the message twice and check the count stays the same.